The app-info request no longer lines up with the networking layer's current callback contract: its success override still expects the old response-info type, and callers pass the old result-callback type. Bring it in line with the other services so the project builds consistently.

Today fetchAppInfo takes a ResultCallback<VersionInfo>. It posts version plus platform "0", and its anonymous ApiCallback overrides onSuccess(Object, ResponseInfo). The same pattern is being moved in CycleService, CartService, GroupService and ActivityApi2. There, the success override's second parameter becomes app.net.ApiResponse and the public callback parameter becomes ResponseCallback2. I'm making the identical move here so every service agrees with ApiCallback and with what callers hand in. I considered importing app.net.ApiResponse, but that would clash with the already imported app.order.model.ApiResponse, which the body casts the payload to. So I write the net type fully qualified and drop the now-unused ResponseInfo import.

Behaviour should stay as it is. The payload is still cast and checked for code 10000, and getData is still forwarded even when it may be null. Every caller of fetchAppInfo needs a look, because each one has to pass a ResponseCallback2. A test should pin down three things: the params sent, that VersionInfo reaches onSuccessResponse on code 10000, and that the class compiles against the new ApiCallback signature.